The AI player code for this game uses names that say the opposite of what the code does. The per-colour arrays built for each candidate move are called "costs", and the routine that clips them is called "applyPenalty". In fact they hold the points a move would earn in each colour, and the routine only caps them so a colour never goes above 18. A few parameters and locals are also misnamed: a player index is called a colour, a colour is called a player index, and colour weights are called "dist". Rename these so each name matches what it holds. Behaviour must not change at all.

Right now the move generator loops over cells and three directions. For each tile in the player's hand it builds two candidate Moves, one from each end of the piece, and stores in each a six-entry byte array. The helper that fills that array counts the same-colour run from the first half with countRun and adds it to that colour's slot, then does the same for the second half from the neighbouring cell in the opposite direction. So the array is points earned per colour, and Move already exposes it as `gains`. Yet the helper is called computeCosts and its locals are `costs` and `cost`. The routine applied right after is called applyPenalty, but its own comment says it caps each gain so the player's value never exceeds 18. It only clamps gains[c] to 18 minus the current colour value. Nothing in it is a penalty.

The plan is to rename computeCosts to computeGains, its `cost` local to `run` (it holds a run length), the `costs`/`costs2` locals in the generator to `gains`/`gains2`, and applyPenalty to capGains. Both methods are private static. I still need to search the class for any other callers so none keep the old names. The allowOverflow parameter stays as it is. I am not touching its meaning here, only names.

The remaining mismatches are in the scoring and safety helpers. pickWeighted takes an argument named colorIdx but uses it to index IngeniousCanvas.colorValues by player, and chooseFromCandidates passes playerIndex into it. So the right name is playerIndex. Its `dist` array is a per-colour weight: lower values get heavier weights, and a completed colour at 18 gets none. That is a weight, not a distance, so it becomes `weights`. isSafeFor and countOpenCells do the reverse. Their parameter is called playerIndex but is compared against board.valueAt(cell), which holds a colour on the board, so it becomes `color`. countOpenCells keeps its byte type.

I considered renaming Move's field or changing the Move constructor, but Move already uses `gains`, so aligning the AI code to that is the smaller and more consistent move. Another option was to leave the names and add comments. But the wrong names actively mislead: "penalty" suggests something is subtracted, and `playerIndex` compared to a board cell suggests a lookup bug that isn't there.

The edge cases are all about not altering behaviour. The byte casts in computeGains stay as they are, including the uncast compound add on the first colour and the explicit cast on the second. The 175/100 bonus multiplier on bonusCol, the -4 bonus column passed from chooseFromCandidates, and the 18 cap all remain unchanged. Local renames must not shadow anything. `gains` in the generator loop is a plain local array, separate from the Move field it is passed into, so that is fine. The same holds for `weights` and the outer `sc`.

For testing, the thing to pin down is identical output. A fixed board and hand should produce the same Move list with the same gains arrays before and after, including the case where a colour is at 18 and the gain is clamped. The same setup should pick the same best move from pickWeighted. Since everything is private, checking through the AI's public move selection on a seeded position is probably the practical way.